The in-app update downloads the new APK and hands it to the system installer as a file: URI. From Android 7 such a URI may not leave the app, so installing the update fails on current devices. The downloaded update should install on Android 7 and later, and still work on older versions.

Today ApkDownloader builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive MIME type, adding only FLAG_ACTIVITY_NEW_TASK. On API 24 and above, passing a file: URI out of the app is refused, so the installer never gets the APK. I'll serve the file through the app's FileProvider using the authority packageName plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer, another app, can read it. Below API 24 I keep Uri.fromFile, since the support FileProvider path isn't needed there. The provider declaration in the manifest and its paths resource probably need adding or checking so the download directory is covered; otherwise getUriForFile throws.

The existing AccountTest check builds a File from the intent's data path and checks its length, which assumes a file: URI and won't hold for a content URI. The test should instead assert the scheme is "content", that the read-grant flag is set, and that the content resolver can open the URI and read at least one byte. That pins down the real contract: another app can read the APK through what it was given.